The two credit screens decide what to show and what a tap does from the score state's result type. They compare it against bare numbers 0, 1 and 2, and the meaning of each number lives only in scattered comments, some in Chinese. This is easy to misread and easy to get out of step between the two fragments. The checks should name the three states (not queried, has score, no score) so the branching reads clearly, while behaviour stays exactly the same.

Both fragments switch on `ScoreState.getResultType()` with literal values. In `handleScoreState`, 0 shows the not-queried view, 1 stores and shows `scoreInfo`, and 2 stores `noScoreInfo` and builds the per-user dialog key. `openScoreOrAuth` opens `ScoreDetailsActivity` on 1 and `AuthFourDimeActivity` on 2. The tap handler in `CreditFragment2` offers the no-score dialog only when the type is 2 and the per-user flag is unset. `CreditFragment` has the same literals in `applyScoreState` and `handleTopClick`.

The codes belong to the state object, so I'm giving `ScoreState` three named constants: `TYPE_NO_QUERY`, `TYPE_HAS_SCORE` and `TYPE_NO_SCORE`. They must hold the same values 0, 1 and 2, or every branch moves. They have to be compile-time constants because they are used as `case` labels. An enum would also work as case labels, but it would change `getResultType()` and whatever fills the state, probably parsed from a response. Local constants in each fragment would just copy the duplication again. I keep the existing comments beside the cases.

Edge cases don't change. Type 0 and unknown types still do nothing on tap, and the dialog condition keeps its flag check. Every literal use in both fragments has to be replaced together, and I still need to look for other places that compare result types or set them. A small test should fix the constant values at 0, 1 and 2, and check that each fragment sends each type to the same view and the same activity as before.